The laser drill recipe manager wraps each new LaserDrillOreRecipe in an explicit cast to IRecipe<?> before handing it to ActionAddRecipe. The recipe already has that type, so the cast only adds noise and needs an otherwise unused import. I'd like both add methods cleaned up to pass the recipe directly, with registration behaviour left exactly as it is now.

Both add methods build a LaserDrillOreRecipe with a one-element LaserDrillRarity array and wrap it in ActionAddRecipe. One overload picks the lens by int color, the other by lens ingredient and also passes an empty string. In both, the new recipe is cast to IRecipe<?>. That is an upcast the compiler does on its own, so the cast is redundant and the IRecipe import exists only for it. I am making the same kind of cleanup in other places, where casts like (Item), (Block) and (IItemProvider) around registry get() calls are being dropped, so this brings the recipe manager in line.

The fix is to drop the cast in both calls and remove the IRecipe import, while keeping IRecipeType, which is still imported. I could keep the cast for documentation, but it adds nothing the constructor call does not already show. One thing to check first: removing the cast must not change which ActionAddRecipe constructor gets picked. Both calls pass a recipe whose static type is already an IRecipe subtype, so resolution should stay the same, and compiling will confirm it. No behaviour should change. A test can still register a recipe through each overload and check that the manager sees it with the expected lens and single rarity.